The macro editor's category tree leaks SWT images. Each time the category content provider builds its items, it creates a fresh Image for every category icon, and nothing ever disposes of it. The command label provider does the same for command icons every time a label is asked for. If the editor is opened and closed, or the tree is refreshed, over a long session, these native image handles pile up until the workbench runs short of graphics resources. The icons should still appear as they do now, but they should be freed when the viewer that shows them goes away.

Right now, `getElements` in `CategoryTreeContentProvider` calls `imageDescriptorFromPlugin(...).createImage()` for each category. It does this either for the icon from the matching configuration element or for the fallback icon when the category id is `STRINGS[0]` or `STRINGS[7]`. The resulting Image goes into a `CategoryItem`, and no one owns it. `dispose()` is empty. In `CommandLabelProvider.getCommandImage` the same pattern builds a new Image on every label lookup. That is worse, because labels get asked for again and again. The descriptors are cheap, but each `createImage()` holds an OS handle.

I could keep a list of created images and dispose them myself. A `LocalResourceManager` over `JFaceResources.getResources()` is cleaner, though. It ties every image to the provider's lifetime. Descriptors that compare equal probably share one Image, so repeated `getElements` or `getText`/`getImage` calls don't keep allocating. One `dispose()` frees everything. The viewer already calls `dispose()` on its content and label providers, so that is the natural hook. I fill the empty `dispose()` in the content provider and override `dispose()` in the label provider, calling `super.dispose()` there as well.

One edge case: `imageDescriptorFromPlugin` can return null, for example for a missing icon path. `createImage()` on null would already fail today, and `images.create(null)` is probably no kinder, so that behaviour needs a look rather than an assumption. I also have to make sure nothing else keeps using a `CategoryItem`'s image after the provider is disposed, and that no other caller disposes these images itself. A test should open and close the editor, or refresh the input, several times and check that the icons still render. It should also check that the images are disposed once the viewer's providers are disposed.